The disease analysis code is hard to read because many names say the wrong thing. The table of six branch clashes and the check built on it are called "harmony". The elements around the day master carry labels that don't match their roles: the element at +1 is called wealth, and the one at +2 is called power. The message lists for restraint and generation have their names swapped. Several locals have placeholder names. I want every name to describe what it holds, and the analysis output must stay exactly the same. Misnamed clash logic invites wrong fixes later.

I am only renaming things here. Each computation in DiseaseAnalyzer stays as it is, and the report text must come out the same. The most misleading name is the `harmonyPairs` table. Its own comment says it holds the six clashes, and `isHarmonyPair` checks a branch pair against it in both orders. Several callers use it to add a point when a month, day or year branch clashes with the day, year or luck-pillar branch. I will rename the table `clashPairs` and the check `isClashPair`. The body stays the same, including the two-order lookup that makes it symmetric.

The element block in the yongshen section is wrong in a subtler way. The related analyzer documents the generation cycle as index e mapping to (e + 1) % 5. Under that rule, (dayMasterEl + 4) % 5 is the element that produces the day master, which is the resource element. It is currently called `weakIdx`. The +1 element is what the day master produces, which is output, but it is called `wealthElement`. The +2 element is what the day master controls, which is wealth, but it is called `power`. The +3 element, `officerIdx`, is already right. I will rename these to `resourceElement`, `outputElement` and `wealthElement`. The same indices still feed `dayStrength`, `otherStrength`, `avoidGods` and `usefulGods`, in the same positions. The tie-counts-as-strong rule and the split into two sides do not change. I need to be careful with `wealthElement`. The name moves from the +1 index to the +2 index, so I will rename all three together in one pass. Doing it one at a time could leave a mix-up where the old name still points at the wrong index.

In the section that writes the relation lines, the list built from `restraintRelations` is called `shengMsg`. The list built from `generationRelations` is called `kengMsg`. These names read as the opposite relations. They become `restraintMsg` and `generationMsg`. The joined text still goes into the same slots of the summary line: restraint first, then generation.

In the yearly month analysis, the map called `guide` holds each month's score and is later passed to `MonthScoreComparator` for ranking, so I will call it `monthScores`. The top-three list `lucy` becomes `goodMonths`. The placeholders `_57` through `_60` become `avoidSuffix`, `avoidText`, `usefulText` and `goodMonthsText`, matching what each piece adds to the month lines. I am deliberately leaving `anmianMsg` and the other numbered temporaries in earlier sections alone. This pass covers only the names that are actually misleading, which keeps the change small enough to check by eye.

Since `harmonyPairs` and `isHarmonyPair` are public static, something outside this class might reference them. I still need to search the project for other users and update them. I don't want a compatibility alias, because it would keep the wrong word alive. Related files are getting the same treatment: `BRANCH_CLASHES` in ConstitutionAnalyzer actually holds branch elements, and some shensha tables have stems and branches swapped in their names. I will keep the naming consistent with those.

A test should fix the behaviour in place rather than the names. For a few fixed charts and years, the full disease report should be byte-for-byte the same before and after. That report includes the strong/weak verdict, the avoid and useful lists, the month candidates with their scores and order, and the day detail for the current year. `isClashPair` should return true for each of the six pairs in both argument orders, and false for a non-clashing pair.